Nothing checks that paying part of a ticket by card on a CCV terminal (protocol CCVSYSTEMSBV) connected by serial port actually sends the sale request to that port. I want a test that configures such a terminal, pays 10.00 of a 24.20 ticket by card and the rest in cash, and confirms the exact sale frame, checksum included, reaches the port. A keypad slip that is wiped before paying must not change the amount sent. The payment code must also cope when the Ingenico native library is absent, as it is under the test runner.

The tests can already build a sale, open the pCobro screen and tender amounts, but nothing looks at what goes out to a serial payment terminal. To see the bytes without hardware, I point device_port at a temporary file. I register the TEF00001 model as serial (last argument 0), add a PROTOCOL command with value CCVSYSTEMSBV, reload gsDevicesData and insert the t0_Dispositivos row. Then I read the file back as ISO-8859-1. The file never answers, so I use Till.answerBoxes to accept the failure dialogs and Till.stop to shut it down afterwards.

For the expected bytes I write the fields out in full: STX, "00C1", eight zeros, a "0", the amount as "00000001000" (10.00 in cents, padded to 11 digits), twenty spaces, "000000", "00", and ETX. I compute the LRC in the test as the XOR of every character after STX, ETX included, rather than pasting a fixed byte, so the rule is visible. I match with startsWith because the terminal code probably writes more after the first frame, such as retries, when nothing answers. Pressing "9" and then "Del" on the keypad before tendering checks that a wiped entry leaves nothing behind in the amount. Tendering 10 by card and an empty cash amount for the rest checks that only the card part reaches the terminal.

One fix outside the test is needed. cExporterINGENICO calls System.loadLibrary inside a try that catches Exception. A missing library raises UnsatisfiedLinkError, which is an Error and not an Exception, so it escapes. The class then probably fails to initialise under the test runner, and the payment path may load that class. Catching UnsatisfiedLinkError handles what loadLibrary actually throws when the library is missing.